The native and feed ad loaders each read the screen width straight from the context's resource display metrics when sizing ad requests. That value may not match the real screen size, so ads can be requested at the wrong width. All loaders should size ads from one consistent screen measurement.

Today NativeAdLoader reads context.getResources().getDisplayMetrics().widthPixels in two places: in loadAd, and where it sets up the request that logs adViewWidth. NativeAdLoader2, FeedAdManager and FeedAdManager2 repeat the same read, and NativeAdLoader2 also reads heightPixels. Resource display metrics can probably differ from the physical screen, for example when system bars or window mode shrink them. Because the read is copied across every loader, there is no single place to correct it. I am routing all of these reads through a shared screen-size helper, ScreenUtils, rather than patching each call site with its own window-metrics logic. That way the ad loaders agree on the value and any future fix lands once.

The helper has to accept any Context, not only an Activity. FeedAdManager's comment says the width does not require an Activity, and the loaders only cast to Activity when one happens to be passed in. Other loaders in the project that still read display metrics directly need a look. A test should check that the width logged and passed to the ad request equals the helper's value, for both an Activity and an application context.